In the settings screen's city picker, the Ok button is fetched with the bare number -1, and a comment has to explain that this means the positive button. The lookup should say what it means directly, so it stays clear and there is no magic constant to get wrong.

Right now showCityPicker builds an AlertDialog whose Ok button gets a null listener. After show(), it fetches that button with dialog.getButton(-1) and attaches the real click handler. The handler keeps the typed text only when selectCity finds it, and the dialog closes either way. The -1 is correct, but it reads as a magic number. The method's Javadoc carries an extra clause saying -1 is DialogInterface.BUTTON_POSITIVE, which is how the reader learns it.

I'll use AlertDialog.BUTTON_POSITIVE at the call site. AlertDialog implements DialogInterface, so the constant is reachable through it. I prefer it to DialogInterface.BUTTON_POSITIVE because it is probably reachable without a new import. Then I'll drop the clause about -1 from the comment and keep the part that says why the handler is attached after show(). Behaviour doesn't change, since the value is the same, so no new test is needed. An existing check that tapping Ok with a known city keeps it and closes the dialog should still pass.